Messages sent just before New Year are not labelled correctly. On 1 January a message from 31 December is not shown as "yesterday", and on 2 January it is not shown as "the day before yesterday". Those labels should hold across the year boundary, including when the previous year is a leap year.

Both `isYesterDay` and `isTheDayBeforeYesterDay` compare only `Calendar.DAY_OF_YEAR` of `now` and `msg`, and they check whether the difference is exactly 1 or 2. Across New Year the created day is large (365 or 366) while the current day is small, so the difference is negative and neither check matches. The year is also ignored, so a message from 1 January of a past year can look like "yesterday" on 2 January of this year.

I could compare full dates by subtracting milliseconds or adding a day to a copy. But the simplest fix that matches the current style is to move the message's day-of-year back by the year difference times `msg.getActualMaximum(Calendar.DAY_OF_YEAR)`. Using the message year's own length covers a leap year: 31 December is day 366, which maps to 0, and 1 January is then one day later. This is only exact for a one-year gap. Larger gaps land far from 1 or 2, so they still return false. Tests should cover 31 December to 1 January, 31 December to 2 January, a leap previous year, and the same calendar date one year apart, which must not count.